In general search, the Photos tab can show stale results. If a search runs while the Photos page has been built and then dropped by the pager (for example after the user moves from Channels back to Videos), opening Photos again shows the previous query's photos. Any search should reach the Photos tab, whether it is open, held beside the current tab, or dropped and rebuilt later.

Right now the search refresh for the Photos page (index 2) returns early whenever that index is more than getOffscreenPageLimit away from mViewPager.getCurrentItem(). The old comment assumes a page created later picks up queryText from getItem. That holds only for a page that was never built. A page the pager once built and then dropped stays in the child fragment manager under its "android:switcher:<pagerId>:2" tag, and getItem is not called for it again. So it is reattached with its old arguments and list. I could call instantiateItem for it, but that would attach it while it is off screen. Instead I look up the kept fragment by tag. If it exists, I cancel its client, put the new query into its arguments, and clear photoList, so it loads that query when it is attached again. If it is null, nothing was ever built and getItem handles it.

The test needs to pin down three paths. First, a search before Photos exists, then Channels builds Photos beside itself and it must show that search's results. Second, going back to Videos drops Photos, a new search runs, and reopening Photos must show the new match. Third, a search while Photos is open must refresh it immediately.